The test host helper that opens the activity started by a screen returns only the activity itself. Tests that need to drive that activity through its lifecycle afterwards cannot do so. One case is pausing, stopping and destroying the weather forecast screen to check that the chosen provider is saved in the preferences. Tests need access to the activity's lifecycle, and existing callers must keep working unchanged.

Today `Host.next` takes the activity's next started intent and throws if there is none or it has no component. It resolves the class by name, builds it with `Robolectric.buildActivity(type, intent).setup()`, idles the main looper and returns only `get()`. The `ActivityController` is dropped, so a test has no clean way to call `pause()`, `stop()` or `destroy()` on that activity. The weather test needs exactly that to confirm that `AppPreferences` remembers the provider once the screen is torn down.

I'll move the body into a new `follow` method that returns the controller, after the same setup and idle. `next` becomes a thin wrapper that calls `get()` on it, so current callers see no change. Making `type` a `Class<T>` keeps the unchecked cast in one place, and the suppression moves to `follow`. The missing-intent check must still throw the same `IllegalStateException`. A test should show that a controller from `follow` can pause, stop and destroy the activity, and that the side effects of destroying it, such as the stored provider id, become visible.